MediaDelegate no longer matches its parent class. FileDownloader's lifecycle methods are now init, startTask and release, and the adapter factory now exposes the download controller under a different accessor. The delegate has to compile against both again, without changing how it behaves.

Today MediaDelegate overrides start, request and stop from FileDownloader. start lazily builds a MediaController through AdapterManager.getFactory().createMediaController() and then starts it. request forwards to loadMedia, and stop stops the controller. request and stop do nothing while the adapter is null. The base class and the factory are both being renamed across the project: callers elsewhere now use accessors such as getExtraAdapter, getBussinessAdapter and getDialogAdapter. That leaves these overrides dangling and the factory call unresolved.

I am only renaming, not restructuring. The overrides become init, startTask and release, and the factory call becomes getFileDownloadAdapter(). I assume it still returns a MediaController, since the field type stays the same, but that needs a check. The lazy creation, the null guards for a factory that returns null, and the adapter calls to start, loadMedia and stop all stay as they are. The comment must name the new methods too. A test should cover three cases: startTask and release do nothing before init; a factory that returns null leaves everything a no-op; and a second init reuses the existing adapter.